Several list screens, fragments and activities alike, each carry their own copy of the rule that decides which page the next load-more asks for after a list request fails. Keeping one shared rule matters so that the screens cannot drift apart when the rule changes.

Today each list screen handles a failed BaseResult with its own inline check. If the page is above 1 and the code is not Constants.CODE_1002_INVALID_TOKEN, it steps curPage (page in GroupCenterActivity) back by one, so the next load-more asks for the failed page again. After a 1002, afterReloginAction asks again at once, so the page stays. I'll put that rule in one static method on BaseActivity, pageAfterFailure(page, result), documented with the same reasoning as the old comment. Making it static lets the fragments reach it as BaseActivity.pageAfterFailure even though they extend BaseFragment.

ProcessEventFragment then assigns curPage from the helper and needs a BaseActivity import. The behaviour must not change. Page 1 never goes lower, and a 1002 leaves the page as it is. SingleStyleActivity's separate network-failure branch still decrements by itself, because it has no BaseResult. A test should pin down that page 1 stays 1, that page 3 with an ordinary error becomes 2, and that page 3 with 1002 stays 3. Where Constants is no longer used, its import can go. In this fragment that still needs a check.